The widget base class no longer fits the toolkit layer it sits on. The font type, the recorder's command method and the display table's text-insertion method have all been renamed elsewhere, so the class does not build.

Callers also need a few things the base class cannot do today. They want to give a widget a size before it is created, the same way a position can already be given. They want to turn bold and italic of its current font on or off from a text style. They want to ask whether it has been created, and to bind it to its context's action manager.

Today the widget keeps posX and posY while it is uninitialized. When the toolkit peer is set up, it calls tkWidget.setPosition if either value is at least zero. There is no matching cache for size; getSize just reads the peer, and there is no setSize on this class at all. The font field and the setFont and getFont signatures use WidgetFont. appendCommand sends commands to recorder.recordUndoableCommand. Unicode input for a table goes to table.insertUnicode.

The immediate cause is the renames around this class. The toolkit interface now declares setSize(int, int) and works with FontSpec. The SWT and Swing peers have moved to the plain names (setEnabled, setVisible, focusGained and so on). So the WidgetFont references become FontSpec, including the local in the global-level font derivation, where the logic itself does not change. The recorder call becomes recordCommand. The table call becomes insertText(unicode, true). I still need to check the recorder's new method and the table's insertText contract. In particular I need to confirm what the boolean means for the table, since the text field path passes false.

For size, the code itself points to the approach: a second pair of cached fields, width and height, defaulting to -1 and applied under the same at-least-zero test as the position fields. The peer setup applies them with tkWidget.setSize whenever either is at least zero. The new setSize goes straight to the peer when the widget is initialized and otherwise only stores the values. I prefer this to throwing before creation or forcing creation early, because it matches how position already behaves and keeps layout code free to configure widgets first. As with position, nothing is recorded, so a size change cannot be undone. One edge case is a caller who sets only one dimension. The peer then receives -1 for the other, and how each peer treats a negative value still needs a look.

The text style method reads the current font and builds a new FontSpec with the same name and size. Its style bits come only from the TextStyle's bold and italic flags. That means the style replaces both bits rather than adding to them, so setting italic alone clears bold. If either the current font or the style is null it does nothing. Because it goes through getFont and setFont, a disposed widget still throws IllegalStateException. The peer setup's comment already says an explicit font set before initialization is replaced by the global-level derived font when a global level is set. A style applied early is affected the same way.

The other additions are thin delegations rather than renames, so existing callers keep working. isCreated returns isInitialized. bindContext calls setActionManager, and containers can override it to pass the manager on to their parts. A protected final recordCommand forwards to the public appendCommand for subclasses that use that name. Other widget classes and peers probably need matching edits for the FontSpec rename and the recorder and table calls, and I will go through them.

A test should cover the size path in four cases:
- setSize on an uninitialized widget, then creation, reaches the peer with those values.
- setSize after creation reaches the peer directly.
- A widget that never had a size set never calls the peer's setSize.
- getSize still reports the peer's size.

It should also check three more things. setTextStyle with bold and italic yields both bits, with italic alone yields only ITALIC, and keeps name and size. isCreated tracks isInitialized. Unicode input on a table reaches insertText.